The generated-style binding classes for the house-number picker, splash screen, empty view, recycler view layout and others extend a base class referred to as `android.databinding.m`. They call and override single-letter methods like `a`, `b`, `c`, `f` and `h`, and they take an `android.databinding.d` component. These names are unclear. They probably do not line up with the data-binding library the project builds against, so the classes cannot be read or maintained against its documented API. Each binding should extend and override the library's real, named binding API, and keep its current behaviour.

Right now `SelectHouseNumberBinding` extends `android.databinding.m`. Its includes field is typed `m.b_2`, and its constructor takes an `android.databinding.d`. The constructor calls `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` to fill the bindings array, casts slots 0 to 4 into the list views, root layout and text views, then calls `a(root)` and `invalidateAll()`. It overrides `c()` to report pending bindings, `a(int, Object, int)` to route field changes, and `b()` to take and clear the dirty flags. The same pattern runs through the splash, empty and recycler view bindings. There, `h()` plays the role of invalidate-all and `f()` requests a rebind. The behaviour is simple, but a reader has to guess what each letter means. The overloaded `a` makes this worse, because one name stands for both the array-mapping helper and the root-tag setter.

The cause is that these classes name the library types and methods in a form that is probably not what the compiled data-binding artifact exposes. I want each class to speak the documented API directly. That means `ViewDataBinding` with its nested `IncludedLayouts`, a `DataBindingComponent` parameter, `mapBindings` and `setRootTag` in the constructor, `requestRebind` after setting flags, and overrides of `hasPendingBindings`, `onFieldChange` and `executeBindings`. I could wrap the short names in adapter methods instead, but that keeps two vocabularies alive and leaves the confusing overloads in place. A direct rename is cleaner, and it applies the same way in every binding class I touch.

Extending the real `ViewDataBinding` also means implementing its abstract `setVariable(int, Object)`. None of these layouts declares a settable variable that the class handles. `SelectHouseNumberBinding.setHandler` is an empty body, and `onFieldChange` in the others always returns false. So `setVariable` should simply return false, which says the id is not recognised. The comments that mention `b()`, `c()` or `a(int, Object, int)` have to follow the new names too, or they will point readers at methods that no longer exist.

Behaviour has to stay exactly as it is. `dirtyFlags` in the house-number binding still starts at all ones. Its invalidate path still assigns 0x2 outright instead of OR-ing it in, so any pending bit is replaced. `executeBindings` still only reads and zeroes the flags, and no view receives a value. `onFieldChange` still dispatches local field 0 to `onChangeHandler`. The static `bind` still throws a RuntimeException when the view tag is not "layout/activity_select_house_number_0", and that includes a null tag. The constructor still passes 1 as the observable count for this class and 0 for the splash, empty and recycler bindings, which matches `onFieldChange` handling no ids there. Any callers elsewhere that used the short names, such as `h()` or `c()` on a binding instance, or the `d` component type, still need a look, since they will no longer compile.

A test should construct each binding over an inflated, correctly tagged root. It should check that `hasPendingBindings()` is true right after construction and false once `executeBindings()` runs, and that the expected child views are non-null. It should also confirm that `bind` rejects a view with a wrong or missing tag, and that `setVariable` returns false for an arbitrary id.